The resumable task body that drives most of the coroutine states still refers to several shared types by short, meaningless names: the helper that checks a resume result, the modifier node base class whose coroutine scope is borrowed, the interaction input, the snapshot value source, the file opener, the one-shot continuation, the scope coroutine, and a few others. Reading any state means guessing what each cast is for. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the state machine and the code around it can be reviewed and maintained.

Every state in ResumableTask follows the same pattern. On first entry it calls cy1.y(result), casts owner, input and captured to the types it expects, sets resumed, and calls into the next step. On re-entry it reports "call to 'resume' before 'invoke' with coroutine" through qe.h if resumed is false, and otherwise calls cy1.y(result) again. The helper is called dozens of times in this file alone, and nothing at the call site says what it is. The casts have the same problem. Two states take their receiver from (captured as fc1).coroutineScope, and the comments then have to explain what a captured fc1 is expected to be. Other states cast input to fr0, dw2, cf0 or g12, cast owner to e31 or fi2, cast captured to f20, and build objects from bn and bg0.

Comments cannot fix this. The same opaque names turn up well beyond this file. The node classes AttachableNode, TextItem, FixedSizeNode, DragNode, RootFocusNode, SessionController and ToolbarRequesterNode all extend fc1. The ModifierElement subclasses declare create() and update() in terms of fc1. LzhDecompressor and other qj0 bodies call cy1.y. resolveThenRun takes a cf0 and a df0, and NoOpFactory implements fr0. Renaming the types themselves fixes every use at once. An alias or a wrapper would leave two names for one thing, so I rename the classes and update every reference across the project.

The new names describe how each type is used. cy1 becomes ResumeResults and fc1 becomes ModifierNodeBase, since it is the node base whose coroutineScope the gesture states use. fr0 becomes Interaction and dw2 becomes SnapshotValueSource. cf0 becomes ResolveSource and df0 becomes ResolveRequest. ai0 becomes SuspendFileOpener and bn becomes ResumeOnceContinuation, used by the scroll state that waits for a paired request. bg0 becomes ScopeCoroutine, f20 becomes CombinedValueReceiver, and e31 and g12 become TargetFlowSource and TargetValueReceiver. fi2 becomes RepositoryHolderOwner. Elsewhere, fa0 and dw0 become DrawModifierNode and ContentDrawScope.

I am limiting this to the types whose role I can state with confidence. Names such as qe, uo2, qj0, rj0, zh0, w61, xw, r8 and tz stay as they are for now, and so do member names like .j, .a and .b.b. Guessing at those would swap one unclear name for a misleading one.

The main risk is that a rename changes which class a cast or a supertype refers to. Each rename has to be a true rename of one class. It must not merge two classes into one, or send a cast to a different but similar type. Otherwise a cast that used to succeed would start throwing ClassCastException, for example in the two states that read coroutineScope through ModifierNodeBase. The comment in the combining state that mentions bg0 has to be updated as well, or it will point at a name that no longer exists. The error text and the order of calls in each state must stay exactly the same. Because LazyAction and ViewActionDispatcher are Java, their local variable types must be updated too. Any reflective or string-based lookup of these class names also needs a check, in case one exists.

The project must still compile with no leftover references to the old names. I do not expect any behaviour to change. A test should still pin down the shared contract of a state. It should check that re-entering without a prior invoke reports the resume-before-invoke message through qe.h and returns null. It should check that a state which suspends returns the suspended marker on first entry. It should also check that on re-entry a state passes the result through the ResumeResults check before continuing.